When I long-press a message that is still sending or has failed to send, the actions sheet looks just like it does for a delivered message. It gives no hint that the message is in flight or stuck. Users can't tell why a message hasn't gone through, or that something can be done about it. The sheet should show the message's send state, either sending or failed to send, right under its preview, above the reactions and actions.

Right now MessageActionsEpoxyController builds three things in order. First the message preview, with sender, body and formatted time. Then the quick reactions row, if AddReaction is among the state's actions. Then one line per action. Nothing in it looks at event.sendState, so a sending or failed echo renders exactly like a sent message. The view model is gaining Resend and RemoveFailed actions for failed events, and those need context. A "Resend" line with no sign of failure would be confusing.

I'll add a send-state row after the preview and before the reactions, shown only when sendState.isSending() or hasFailed(). I'm using a dedicated bottom-sheet item rather than folding the state into the preview item's time text, because it needs its own progress indicator and icon. While sending, it shows a progress indicator with R.string.message_sending. When the send has failed, it shows R.string.message_failed_to_send. The error drawable is set in both cases; the item should probably favour the progress indicator when showProgress is set, and I should check that. It needs a fixed id, "send_state", since there is at most one. The class doc should mention the new row. The string resources and the BottomSheetSendStateItem layout come with this work and need to exist.

A test should pin down three cases. A sent event produces no send-state model. A sending event produces one with showProgress true and the sending text. A failed event produces one with showProgress false and the failed text, placed after the preview and before the quick reactions.